The two live TV screens are called LiveTvFragment2 and LiveTvFragment3. The names do not say which one is the TV-box page and which is the phone page, so readers have to check comments or layouts to tell them apart. They should have names that say which device each one is for.

In MainActivity, tab case 4 picks the live page with ApiHelper.isTvDevice. TV devices get LiveTvFragment2, which is built on fragment_live with LiveTvBinding. Other devices get LiveTvFragment3, built on fragment_live_mobile with LiveTvBinding2. SearchResultHandler makes the same choice. The numbered suffixes carry no meaning, and the comment in MainActivity says "Tablets" even though the check is for TV devices. I'm renaming the classes to LiveTvBoxFragment and LiveTvMobileFragment. That keeps the shared base LiveTvFragment and its generic binding parameter as they are, and avoids any merge or restructuring. I'm keeping this to a rename so behaviour does not change.

Every reference has to move with the classes. That means the imports and the choice in MainActivity and SearchResultHandler. It also means the casts in HideControlsTask and in LiveTvFragment.updateCatchUpSeek, which still throws unless the fragment is the box one. The Javadoc on the two binding classes, the base-class comments and the casts and instanceof checks in LiveTvFragmentTest need the same update. The existing tests should keep passing: the "tv" flavour should open LiveTvBoxFragment and the "mobile" flavour LiveTvMobileFragment. Reflection or string references to the old names, if any exist, still need a look.